The shared test plumbing leaks SQLite databases from one test to the next. The reset between tests drops the DatabaseHelper singleton without closing it. The in-memory databases made by the fake phone providers are never closed either, so open handles pile up over a test run. The fake SMS inbox table also lacks the protocol and status columns that real inbox rows carry, so code that reads or writes them fails under test. Each test should start clean, and the fake inbox should look more like the real one.

Today the per-test reset clears the SmsFilterEngine, FilterConfig and DatabaseHelper static instances through reflection. Clearing a field only forgets the reference. The helper's underlying database stays open until garbage collection happens to finalize it. Each fake provider's onCreate calls SQLiteDatabase.create(null) for an in-memory database and keeps it only in its own db field, and nothing ever closes it. Under Robolectric that probably means handles accumulate across tests and possibly "leaked database" warnings.

For the helper I read the instance field before clearing it and call close() when it is non-null. Then I clear it as before. For the provider databases there is no single owner to ask. The providers are created by the framework, and I don't want to hunt them down by reflection. Instead I keep a static list that each onCreate appends to. The reset closes everything in that list and empties it. A static list in the test-support class is simple, and it fits how the class already manages state through statics. The null check matters because a test may never have touched the helper.

Separately, the sms_inbox schema gains a protocol INTEGER column and a status INTEGER column defaulting to -1. Code under test probably references those columns, and the fake table should match. sms_sent stays as it is. A test should pin down that repeated resets leave no open databases, and that inserts or queries on inbox rows using protocol and status succeed.